During state migration a query processor loses the states it is still waiting on. Once the manager's fill-states notice for a new sub plan has been handled, a state that another machine then sends on request no longer fills the waiting state with the same id. Likewise, a machine that asks for one of the old sub plan's states after that notice gets nothing back. Migration should keep this bookkeeping until the next migration starts, so requested states arrive where they are needed. Regression tests should cover both orderings.

In `ConnectionHandler` the migration bookkeeping lives in `dExec.migrationkeeper`. Near the start of setting up a migration, the handler fills it, first through `getMigrationkeeper()` and then through the field directly, with the leaf operators, the active leaf operators and the old sub plan operators. Later, in the branch that marks trees optimized, calls `resetLightWeightStats()`, unlocks the current scheduler and builds a `StatesFilled` reply, it sets `dExec.migrationkeeper = null`. My reading is that this branch is probably the one handling `SendOperatorsToFillStates`, since the tests I have in mind send exactly that notice and then depend on what comes after. I still need to confirm this against the packet dispatch.

That is where the problem comes from. The fill-states notice is not the end of a migration. After it, a `RequestedState` from another machine can still arrive and needs the keeper's states to fill, and a `SendStateToMachine` can still ask for one of the keeper's old states. With the keeper nulled, `getMigrationkeeper()` probably hands back a fresh, empty one. The incoming state then matches nothing, and the requested old state cannot be found.

The reset still has to happen somewhere, or a second migration would inherit leftovers from the first. The natural place is the moment a new migration begins, just before the keeper gets its leaf operators. So I move the `null` assignment there and drop it from the fill-states branch. I don't want to clear individual fields after each request is served instead. That would spread clean-up across several handlers, and the keeper would still need a single point where it is known to be stale, which is the start of the next migration. One edge case matters here: the reset has to come before `getMigrationkeeper().setLeafOperators(...)`, so that the lazily created keeper is the one that gets populated. If I put it after, the new keeper would start empty.

For tests I extend the existing connection protocol test with a real `DistributedExecutionController`. I build it the way the processor does: a `DistributionConfiguration` with `NoDistribution` and `Balance`, one machine `client1` with a round-robin scheduler and `NeverRotateAdapter`, and the select sample plan. The configuration properties get copied into system properties. I then restart the `ConnectionListener` on a free port bound to that controller. Because the handler sends `StatesFilled` back to the manager, `dExec.sStat` has to point at a throwaway server socket. Building the controller has side effects, so tear-down restores the saved system properties. It also deletes the `printer_sequence_num` file the statistics printer creates in the working folder, but only if it did not exist before.

The first test puts a sub plan on the keeper whose operator, with object id 908, exposes a waiting `WEquiJoinStateImp` of id 31. It sends `SendOperatorsToFillStates` naming 908, then a `RequestedState` carrying another state of id 31, and waits on `dExec.stateReceived`. It should then find the waiting state among the keeper's old states and an empty states-to-fill list. The second test sets an old state of id 32 and sends an empty fill-states notice, then `SendStateToMachine` for a machine whose host and connection listener port point at a local server socket. It accepts the connection with a timeout and checks that the `RequestedState` read from it carries state id 32.

Together these pin down the ordering that was broken: handling the fill-states notice must leave both the states still to fill and the old states intact for the requests that follow.